The composer's post-enabled and can-submit checks, and the media and header capability checks, read their optional overrides through a getter that yields a boxed value. These call sites should read a primitive boolean, so no wrapper is created or unwrapped on each check, and the decisions stay the same.

Today `isPostEnabled` returns `getPostEnabledGetter().get()` whenever that getter is set. The can-submit path likewise returns `getCanSubmitGetter().get()` when present, and otherwise falls back to `hasSubmittableContent`. That `get()` probably returns a boxed Boolean that Java unboxes at the return. This means an object round-trip on checks that run often, and a null wrapped value would throw at that point. The getter type is probably being changed to expose a primitive `getBoolean()`. Leaving `get()` in place and unboxing it here would keep the overhead, so every caller should move to the new accessor.

The null checks on the getters themselves stay as they are. A missing getter still falls through to `isMissingRequiredShare` or `hasSubmittableContent`. The same switch is needed for `photosMediaAvailableGetter` in ComposerHeaderCapability and for `photosMediaAvailable` in ComposerMediaCapability. Other implementers and callers of the getter type still need a look. Tests should pin down that a set getter's true or false value is returned directly, and that a null getter still reaches the fallback logic.